The button UI models use inconsistent property names, such as buttonBackground and textColorInt in one model and bgColor in another. Callers have to remember each variant. The properties should follow one clear naming scheme across button models, and every caller should use it.

Today the delete-payment confirmation dialog builds two ButtonFullUiModel instances with the named arguments buttonBackground and textColorInt. Elsewhere, ActionButtonUiModel takes bgColor. The names mix prefixes and a type suffix ("Int"), which says nothing the type does not already say. I am renaming the model properties to background and textColor, and bgColor to backgroundColor. Every call site then has to move to the new names. This one only changes the argument labels; the values passed stay the same.

I prefer a plain rename over deprecated aliases or secondary constructors. The old names add nothing worth keeping, and a rename lets the compiler flag every remaining caller. Other users of ButtonFullUiModel and ActionButtonUiModel still need a look so none are missed. Tests only need to confirm that the dialog still produces both buttons with the same colors and texts. No behaviour changes.